The subscribe screen still calls the old toast and dialog helper names, while other screens have moved to `ToastUtils.show` and a dialog builder helper. It should use the same helpers, so the unsubscribe prompt and the load-failure toast keep working and the call sites stay consistent.

SubscribeFragment shows "订阅数据获取失败" through `ToastUtils.showToast` when subscription data fails to load. On a long press on a real product, it builds the unsubscribe confirmation by calling `DialogUtils.createDialog(...)` and then `.create()` on the result. The helper classes in the utils package now expose `ToastUtils.show(Context, CharSequence)` and `DialogUtils.createBuilder(...)`. `createBuilder` returns an `AlertDialog.Builder` with a title, a message and positive and negative buttons. KLineChartFragment, TimesChartFragment, LoginActivity and BaseFragment are switching to these same names. This fragment has to follow, or it will probably stop compiling once the old names are gone.

Since `createBuilder` returns a Builder, the existing `.create()` chain still fits. The arguments stay the same: title, message, "删除" with `UnsubscribeConfirmListener`, and "取消" with `DismissClickListener`. Nothing else in the fragment's behaviour changes. That includes the polling via `handler.sendEmptyMessageDelayed` and the rule that long press is consumed only when `product` is non-null. A test should check that a failed load still toasts, and that a long press still offers both buttons with the product name in the message.